The gesture-aware RecyclerView has two touch problems. With the default slop setting it still applies the larger paging slop. When the finger being tracked lifts during a multi-touch gesture, the remaining finger is measured against the wrong start point, so scroll direction and slop checks go wrong.

In the constructor, the TOUCH_SLOP_DEFAULT case assigns mTouchSlop from getScaledTouchSlop() and then immediately overwrites it with getScaledPagingTouchSlop(). The default option therefore behaves like the paging option, and the first assignment is dead. The fix is to drop the overwrite so the default case keeps the ordinary touch slop.

In onInterceptTouchEvent, nothing currently handles ACTION_POINTER_UP, so mScrollPointerId and mInitialTouchX/Y keep pointing at a finger that has gone. I'll add that case. If the pointer lifting is the one we track, I'll pick the other index (1 if the lifted index is 0, else 0), take its pointer id, and reset the initial touch point with the same +0.5f rounding used elsewhere. Then I'll defer to super so RecyclerView does its own pointer bookkeeping. A secondary finger lifting leaves our state untouched. Tests should check that default slop equals getScaledTouchSlop, and that after the primary pointer lifts, slop is measured from the new finger's position.